Collection checks across the app use two helpers from the project's Kotlin extensions that seem to do the same job: `hasItems` and `isNotEmpty`. Some files even import both. Callers should settle on `isNotEmpty` so there is one clear way to ask whether a possibly-null list has entries, with no change in behaviour.

In `CreatePathwayV2Fragment`, the card's `filestackCopy` list is checked with `isNotNull && hasItems()`, and only then is the first entry taken as `filestack`. The same pairing appears in adapters, presenters and `LoginFragment`. Elsewhere `isNotEmpty` from `com.galvatro.util.kotlinExtensions` is already used, and `ChannelDetailFragmentV2` imports both helpers. I want one helper, and I'll keep `isNotEmpty` because it matches the standard Kotlin wording.

The receivers here are nullable (for example, `filestackList?.get(0)`). So the import must point at the project's own `isNotEmpty` and not the stdlib one, whose receiver is non-null. I still need to confirm that this extension takes the same nullable list types as `hasItems` and returns false for null. Otherwise some guards would change meaning or stop compiling. Every other caller and import of `hasItems` needs the same swap. Whether `hasItems` is then deleted is a separate choice. A small test should pin down null, empty and one-element inputs, and check that `filestack` is set only in the last case.